The compact frame still configures its dependency finder through classpath and package bounds setters that the finder is being reworked to drop, and its setup code keeps an unused local. The frame should start a compaction without those calls, and the dead code should go.

Today the background compaction job builds an Archiver, a Copier and a CompleteFinder from the class path, source and target. It then pushes the text of classpathBoundsField and packagesBoundsField into the finder through setClasspathBounds and setPackagesBounds. The finder's handling of bounds is changing in the other files, so these calls probably no longer fit and have to come out here. Separately, the setup code builds a local named toFile from fromField's text (the name does not even match the field) and never uses it. I am deleting it as dead code.

The risk is that dropping the setters silently ignores whatever the user types into the two bounds fields, which are still filled with defaults ("java. javax.swing." and ClasspathBounds.DEFAULT_BOUNDS). I still need to check how the reworked finder gets its bounds and whether the frame's fields should feed that new route. A test should run a compaction from the frame and pin down which bounds the finder actually applies.